When a weapon or carving tool is used, durability should always come off the main-hand item. Today the damage is charged to whichever hand the wielder last used, so a recent off-hand action (a shield, food, a bow) makes the held weapon's durability go to the wrong slot. Durability loss should consistently hit the main hand.

In the carving procedure, the held item comes only from `p.getMainHandItem()`, and non-players get `ItemStack.EMPTY`. Yet `hurtAndBreak` is given a slot from `LivingEntity.getSlotForHand(((LivingEntity) sourceentity).getUsedItemHand())`. `getUsedItemHand` reports the last hand used, not the hand holding this stack. After an off-hand use, the break callback and the slot update are tied to the off-hand even though the main-hand item is the one being worn down. The weapon `hurtEnemy` overrides have the same mismatch. Melee hits come from the main hand, so passing `EquipmentSlot.MAINHAND` matches the stack that is actually being damaged.

I choose the fixed slot over keeping the hand lookup because the stack is always read from the main hand, so the slot should match that source. The file needs the `EquipmentSlot` import. The item classes with the same `hurtEnemy` pattern need the same change, and I'll search for any other remaining `getSlotForHand(getUsedItemHand())` calls.

In `ClassicDualBladeItem`, which copies wear onto a blade in the other hand, I should check that the main-hand assumption still holds.

A test should raise a shield or eat with the off-hand, then carve or strike. It should confirm that the main-hand item loses durability and breaks correctly in the main slot.